When a GIF or image URL is downloaded and shared, the callback checks the network through ChatUtils and sends the share request with execute. Network checks across the app should go through the shared network utility. The share request should be sent asynchronously. When offline, the message should still be marked failed.

Today the download callback reads the image bounds from the decode options and then asks ChatUtils.isNetworkAvailable whether it can send. If the network is up, it builds a ShareGifRequest with the chat id, url, width, height and message id, with null meta, and calls execute with an ImageSendResultCallback. If not, it marks the message failed with the last argument true. Other callbacks, the reactions adapter, the geofence service, the prime-time spans, and the message renderer are all being moved to app.util3.NetworkUtils2.isNetworkAvailable. This one needs the same switch so every site uses a single network check.

I am also replacing execute with enqueue so this call matches the sibling ImageSendWithMetaCallback and the prime-time request. The result callback stays the same, and the offline branch still marks the message failed. I should check whether enqueue runs the callback on a different thread from execute. A test should confirm that offline marks the message failed and sends no request, and that online enqueues exactly one request with the same width and height.